The contact-creation screen matches its gallery-pick result and its storage-permission result against bare literals (1 and 4). Elsewhere these request codes probably live under shared names, so the screen can silently drift out of step with whoever launches the picker or requests the permission. The screen should match the same shared values, with comments that don't restate the numbers.

Right now onActivityResult treats requestCode 1 as the gallery pick: when resultCode is RESULT_OK and data is non-null it queries MediaStore.Images.Media.DATA. Any other code goes only to super. onRequestPermissionsResult treats requestCode 4 as the permission result. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls Utility.getInstance().selectPhotoFromGallery(this, getApplicationContext(), "front") to reopen the picker. Both numbers are literals. The picker launch and the permission request probably happen in Utility or elsewhere using whatever codes they choose. If those ever differ from 1 and 4, results get quietly dropped. I'll switch the comparisons to Constants.PICK_SINGLE_IMAGE and Constants.FRONT_READ_EXTERNAL_TOKEN and import com.ha.propertify.config.Constants. I'll also reword both comments so they name the constant or describe its role instead of quoting a number.

I'm using the project's existing config class rather than private static finals in this activity, because the launcher and this handler must agree, and a local copy would just move the duplication. I still need to confirm that both constants exist in Constants. I also need to check their current values against what selectPhotoFromGallery and the permission request actually pass. If they are still 1 and 4, behavior is unchanged. A test should check that a pick result carrying PICK_SINGLE_IMAGE is processed. It should also check that a granted FRONT_READ_EXTERNAL_TOKEN result reopens the picker, and that a denied result does not.